The action buttons draw their gradient from the theme's secondary and selection colors. The shared color properties gradientStartColor and gradientEndColor, which back the white start and countdown texts of a round, are taken from the finish screen's top and bottom colors instead. The two can drift apart, so the white texts may not sit on the button gradient. Both should come from one definition of the button gradient.

Today gradientStartColor and gradientEndColor in SRColorsBase read colors.getFinishGradientTopColor() and getFinishGradientBottomColor(). getGradientStart() returns the finish top color too, and there is no end counterpart. Meanwhile ActionButtonKt builds its horizontal gradient directly from componentColors.getThemeSecondaryColor() and getThemeSelectionColor(). So "the gradient" means two different things depending on who asks. The round's white texts are meant to stand on the button gradient, and they may end up on different colors than the buttons.

I'll make getGradientStart() return the theme secondary color and add getGradientEnd() for the selection color. The two Color properties will go through those functions, and ActionButtonKt will call them instead of reading the theme colors itself. Then there is a single source. The other option was to point the properties at the theme colors directly, but that leaves the duplicate in ActionButtonKt. getGradientStart() changes meaning, so every caller that relied on the finish top color needs a look. The finish screen may need to read getFinishGradientTopColor() directly. A test should check that the button brush and the gradient properties resolve to the same two colors for each theme.